CoreFullscreenRequestConfirmationErrorDecorator, like many stateless or simple classes in the codebase, can only be created by hand. The DI graph cannot supply it. It should be injectable the way other classes are, so that modules stop carrying boilerplate factory code for it.

Today CoreFullscreenRequestConfirmationErrorDecorator has only an implicit no-arg constructor with no injection annotation. Any consumer that depends on it, or on CoreRequestConfirmationErrorDecorator, needs it constructed manually, probably through a @Provides method somewhere. The class keeps no state, and its showError relies only on the fragment and error state it is given, so nothing prevents the graph from building it. The fix is to put @Inject on an explicit empty constructor and import javax.inject.Inject. The sibling dialog decorator and a batch of use cases, converters and data sources get the same treatment, so the classes are consistent.

I am not binding the interface here. Two implementations exist, so a caller still needs a qualifier or a @Binds choice to pick one. Any existing @Provides that builds this class by hand should probably be removed or turned into @Binds, or it becomes redundant. That needs a check. Graph compilation is the real test: components that request the decorator must resolve it.